TimerService, MainActivity and songPlayer each carry their own copy of the version check that limits their broadcast receivers to this app's broadcasts. The copies can drift apart. All three should register their receivers the same way, with that rule kept in one place.

In onCreate, TimerService registers commandReceiver for START_TIMER_COUNTER and STOP_TIMER_COUNTER. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it passes songPlayer.PERMISSION_APP_BROADCAST as the broadcast permission. MainActivity has a copy of the same branch, and songPlayer has its own for controlReceiver. The comment even says "as with songPlayer's", so it admits the code is copied. I'll move the branch into a public static helper on songPlayer that takes a Context, receiver and filter and calls context.registerReceiver. songPlayer already owns PERMISSION_APP_BROADCAST, so the helper sits next to it. A shared base class doesn't fit, because TimerService and songPlayer are Services and MainActivity is an Activity.

Once TimerService calls the helper, its Build import is no longer used and I'll drop it. The helper has to register against the caller's context, so TimerService passes this. Otherwise unregistering in the service would not match the registration. A test should check that on API 33 and above the flag used is still RECEIVER_NOT_EXPORTED, and that below 33 the permission is still used. It should also check that timer start and stop commands still reach commandReceiver.